The opportunities search-history screen no longer builds. The shared activity base class, the session state holder, the live-data bus and this screen's view model now expose Kotlin-style properties and non-null parameters instead of the older getter methods. The request call and the result stream on the view model also have different names now. The screen should compile and work against these APIs while behaving exactly as it does today: history per caller and per user, tag hand-off, focus delay, loading and empty states, and posting the result back. This keeps the module buildable alongside the other screens being moved over.

Right now the activity reaches its views through `binding`, reads the user id with `SessionState.getLoginResp()`, observes search results through `viewModel.getBelowUsers()` and starts a search with `viewModel.queryBelowUsers(...)`. The shared pieces it depends on have been reshaped. Sibling screens such as the accept-reference and view-sheet activities are moving from `getViewDataBinding()` and `getLoginResp()` to `viewDataBinding` and `loginResp`. So this file refers to members that no longer exist, and it has to follow the same shape.

The binding change is mechanical. Every `binding.x` becomes `viewDataBinding.x`, including inside the tag-view inflater, where `flHistoryGroup` is the parent for layout params. The same applies in `focusSearchInput`, `showEmptyState` and `search`. The history key is built twice: once as the field default and once in `initBeforeViews`. Both places switch to `SessionState.loginResp?.userInfo?.id`, so the key text stays identical and stored history under existing keys is still found.

The view model is the part where I have to read names carefully, because the meaning of one name moves. The result stream becomes the property `belowUsers`, and `getBelowUsers` now names the request method that takes a `GetBelowUsersReqData`. The old `queryBelowUsers` call therefore becomes `getBelowUsers(...)`, and the observer attaches to `belowUsers`. The two don't collide at the JVM level, because the generated getter has no arguments and the request takes one. Still, I have to make sure I don't observe the wrong thing. The observer body stays as it is. It dismisses loading, hides the history panel, treats null or empty data as the empty state, and otherwise shows the list.

The live-data bus now probably wants a non-null key. `liveDataKey` is nullable because it comes from `intent.getStringExtra`. I pass `liveDataKey ?: ""` in both places the bus is used: when tapping the tag clears the caller's selection with a null post, and in `postResultAndFinish`. I prefer this to making the field non-null. The field is assigned from an intent extra, and I want to keep the change local rather than reshape how the screen reads its extras. I should still note the edge case. When no extra is passed, posts now go to the empty-string key rather than a null key. It still needs a look whether any caller launches this screen without the extra, because such a caller would not receive the result on its own key either way. The history key's `"null"` prefix in that case is untouched by this work.

Nothing else in the screen's flow should change. The 300 ms delayed focus when no tag is passed stays. So does hiding the input and showing `tvSearchTag` when a tag is present, clearing history via `SpUtils.remove(historyKey)`, and the single large-page request. Other screens in the module are being moved in the same pass. Any remaining callers of the old view-model names elsewhere would also fail to compile, so I'll search the project for `queryBelowUsers` and the no-argument `getBelowUsers()`.

A test should pin down a few things. The history key still combines the caller key and the user id. A search calls the view model's request with page 1 and shows results or the empty state on success. Tapping the tag posts null on the caller's key and refocuses the input. Selecting a result posts it on that same key and finishes. A launch without the bus-key extra is worth covering too, so the fallback key behaviour is explicit rather than accidental.